The storage DAOs still rely on the old AppSingleton context holder and the SQLiteDao base. Elsewhere the app has moved to MarsApplication and the shared DatabaseHelper base. BookStoreDao should use the same context source and base class as the other DAOs, so that one database helper and one application-context owner serve everything.

BookStoreDao currently extends SQLiteDao<MiBookStoreItem>. Its constructor gets the application context from AppSingleton.getInstance() and opens mibookstore.db at version 1. BookStoreLegacyDao opens that same file at the same version, mapped to MiBookStoreItemLegency. The sibling DAOs (BookMarkDao, BookStoreLegacyDao, ReadingRecordDao, ArchiveBookDao, BaseBookDao, BookCacheDao, LDBookCache) are all moving onto DatabaseHelper with MarsApplication as the context source. Leaving this one on the old classes would keep a second ORM and context holder alive. So I swap the two imports, the superclass and the context call, and keep the file name, version and entity class exactly as they are. I should not bump the version: the legacy DAO reads the same database file, and the two must stay in step.

The constructor argument order (context, name, version, class) is unchanged, so DatabaseHelper probably takes that same order. It's worth a check. The lazy getInstance still depends on MarsApplication being initialised before first use. A test should confirm that BookStoreDao and BookStoreLegacyDao both open mibookstore.db at version 1 without an upgrade clash, and that existing rows still load.